The camera renderer never gets a usable screen position for the previous and current camera target points, because the projection helper it calls always reports failure. It should use a real screen projection, so that target motion between frames is actually computed.

Right now `CameraRenderer` calls `CameraUtils.project` twice, once for `previous.position.targetPoint` and once for `current.position.targetPoint`. That method is a stub that returns false and never writes to `out`. So `validPrevious` and `validCurrent` are always false, and whatever `prevX`, `prevY`, `currX` and `currY` read from `filter.projected` is leftover data. I want both calls to go through `CameraUtils.projectToScreen`, which I take to be the working projection. I still need to confirm it takes the renderer, a point and the output array, and that it returns a meaningful success flag. Keeping a dead `project` beside it only invites the same mistake again, so I'll delete it. I'll also check whether anything else still calls it.

The reuse of `filter.projected` stays as it is, and its ordering matters. The x and y values must be copied out after the first projection, before the second one overwrites them. A test should project two distinct target points that are on screen. It should assert both flags are true and that the previous and current coordinates differ as expected, which catches any mix-up from the shared array. It should also cover a point that cannot be projected, where the flag should come back false.